On the home screen's bottom sheet of tools, the tool that opens feature 3 logs its click as "HOMEPAGE_CLICK_BUTTON_ENHANCE". That is the same event the enhance tool logs, so analytics cannot tell the two tools apart. Its clicks should be recorded as a restyle click instead.

In BottomSheetToolListener, the branch for ordinal 2 fetches the analytics instance from gb.a_2.a, checks it with ez.g, and logs "HOMEPAGE_CLICK_BUTTON_ENHANCE" with bundle3. It then calls activity.openFeature(3). Ordinal 1 already logs that same event name, which the existing comment admits. Any dashboard that counts enhance clicks is therefore inflated by restyle clicks, and restyle usage is invisible. The fix is to log "HOMEPAGE_CLICK_BUTTON_RESTYLE" in this branch and to drop the comment that describes the collision.

Another entry point also opens feature 3: the click handler on the main view. It logs the enhance name the same way, so it needs the same rename, or the two paths would disagree about one tool. Ordering stays the same in this branch: the event is logged first, then openFeature(3) runs. A test should pin down that tapping ordinal 2 emits the restyle event exactly once and still opens feature 3, and that ordinal 1 still emits the enhance event.